The share entry on the user panel, the first page of the home screen, does not offer any way to share the app. Users should be able to tap it and choose between sharing to QQ and sharing to QQ Zone. Either choice should send the app's name, a short line inviting friends to get more free novels from the book-friends site, and that site's link. Word of mouth through QQ matters for growth, so the button should lead somewhere real. The chooser should close once a target is picked.

Right now the UserPanel constructor attaches a MenuShowListener to user_share. That listener probably shows the panel's sharePopup. The constructor wires up the settings, about and share listeners and fills in the user name, but nothing in it creates that popup. So tapping share probably shows nothing, or fails on a missing popup. I still need to check what MenuShowListener does when the field is null.

I'll add a private buildSharePopup method and assign sharePopup once in the constructor, right after the share listener is attached. The popup is built before any tap can reach it, and I avoid inflating the view again on every tap. The popup inflates share_popup, spans the full width with wrap-content height, and is focusable so a touch outside closes it. It reuses the existing NoopDismissListener, the same pattern the panel's other popups probably follow. One click listener serves both the share_qq and share_qzone buttons and branches on the view id. This keeps the two targets from drifting apart in their text or link. The listener dismisses the popup first, so it isn't left behind the QQ screen, and then calls shareToQQ or shareToQZone on a ShareHelper built from the application and the activity. Both calls get the app name as the title, plus the same summary and link. The QQ call passes the app name as its last argument and the QZone call passes null. I need to check that ShareHelper accepts null there.

The change also needs the share_popup layout with the two button ids, ViewGroup imported for the layout params, and ShareHelper's two methods with matching signatures. In the same area of work, UserInfoListener's cancel and error callbacks now hand off to QqLoginListener. Its cancel no longer does nothing, and its error no longer sends message 111 with only the dialog. They now behave like sign-in: the progress dialog closes and message 110 carries a message string.

A test should check that tapping share shows the popup. It should also check that each button closes it and calls the matching ShareHelper method with the app name, the summary, the link, and the right last argument.